On the my-performance screen, the privacy toggles lead nowhere visible. Signed-out users who flip one are not sent to sign in. First-time public users do not get the form to make their portfolio public. Users going public again see no confirmation. A failed update fails silently. Each outcome should now be visible: the sign-in flow, the public-portfolio form, the success dialog, or a short general error message. Users need to know what happened to their privacy choice.

The fragment already collects several view-model flows inside lifecycleScope with flowWithLifecycle at STARTED, and it routes navigation through findNavController().doIfCurrentDestination(R.id.myPerformanceFrag). Nothing consumes the results of a privacy-level change, though. I'm exposing those results from the view model as privacyLevelUpdates, with four cases: NOT_LOGGED_IN, NONE_PRIVACY, PUBLIC_AGAIN and UPDATE_ERROR. The fragment then maps each case to one outcome. Signed-out users go through the existing NavigateToPortfolioDialog lambda. First-time users navigate to createPublicPortfolioDialogFrag. Returning public users navigate to publicPortfolioSuccessDialogFrag. Errors show a short Toast with general_error.

I'm copying the collection pattern the neighbouring collectors use, not observing LiveData or navigating from the view model. That keeps the destination guard in place, so a late emission can't navigate off a screen we've already left. The catch is that the error Toast also sits inside the guard, so it is dropped if another destination is on top. That's probably acceptable for now. The when over the enum is exhaustive, so any new case will force handling here. privacyLevelUpdates should probably be a one-shot stream, a SharedFlow or Channel and not a StateFlow, so rotation doesn't replay a dialog. I still need to check the view model side for that. The two dialog destinations must exist in the nav graph.

Separately, the portfolio screen's "see more" on the performance card should open my performance via NavActionLambda.OpenPortfolioModelItem, guarded on mainNavFragment. Tests should check that each update value triggers exactly its one navigation or toast, and that nothing fires when the current destination differs.